Across the app, navigation and presenter code is littered with redundant casts. Examples are (String) on screen keys, (Router) on the Cicerone router, view-state casts in presenters, and a SirentPriceModel cast in ProductCell. Some imports exist only to serve these casts. Clean them up so the code reads plainly, with navigation behaviour unchanged.

In CheckoutActivity both screen-dispatch methods switch on command.getScreenKey() with an explicit (String) cast. The cast would only be required if getScreenKey() returned a type other than String. Here it probably returns String already, so the cast is noise. Removing it changes nothing at runtime. Behaviour stays the same: in the first switch every key, known or not, still produces step 1, and in the second an unknown key still leaves the transaction uncommitted. I am not refactoring the switch itself, only the selector expression. Before doing this I need to confirm the getScreenKey() return type in the Cicerone version we use, or the switch will not compile.

The same pattern appears elsewhere. The parent fragments cast getCicerone().getRouter() to Router. One presenter casts getViewState(), and ProductCell casts a Sirent price entry to SirentPriceModel. Removing those casts leaves the Router and SirentPriceModel imports unused, so they go too. There is no new behaviour to test. A successful compile plus a quick walk through checkout steps is enough.